In the tuner source list, the listener is told about the initially selected channel every time that channel's row binds. Scrolling it off and back on screen makes it fire again. It should fire only once per adapter, so the initial selection isn't reprocessed repeatedly.

Right now, the bind path in TuneHtsAdapter checks whether the item matches selectedChannel. If it does, it calls postValue on selectedChannelLiveData. The observer attached with observeForever then forwards that value to the listener. The trouble is that the bind path runs every time the row is rebound, such as when it scrolls back into view or the item is refreshed. So the same initial selection gets re-posted and re-delivered each time, and the listener probably treats each one as a fresh selection.

I'll add a private boolean, initialSelectionPosted, that is set the first time the match posts, and check it before posting again. Holding this state in the adapter fits, since selectedChannel itself belongs to the adapter. I could instead clear selectedChannel after posting, but that would probably affect any other code that reads it, such as code deciding how the row looks. The flag resets only when a new adapter is created. The comment needs updating to say "first time". A test should bind the selected row several times and check that the listener receives exactly one value. It should also check that nothing is posted when selectedChannel is null.